The gem purchase bottom sheet and the gem purchase dialog read store product details through single-letter methods (a(), b(), d()) whose meaning is unclear; only nearby comments hint which one is the price text, the price in micros or the product id. This makes the purchase UI and its analytics hard to read and easy to get wrong. Both screens should read these values through the clearly named price, price-in-micros and product-id accessors, with no change to what users see or what gets logged.

Right now PurchaseGemButtonSheet shows item.skuDetails?.a() as the price label. It logs skuDetails?.d() as "product_id" on the purchase click, filters gem items by passing d() to PurchaseItems.isGemSku, and computes priceIncVat from b() / 1000000 after checking b() > 0. GemPurchaseDialog does the same on the Java side. The comments already treat b() as micros, and the usage implies that a() is the display price and d() is the SKU. So the mapping is price, priceAmountMicros and sku, and I rely on those named accessors directly.

I could add small helper or extension functions around the letters, but that keeps the unclear calls and only hides them. The named accessors already exist on SkuDetails, so I use them as they are: Kotlin property syntax in the sheet, and getPrice(), getSku() and getPriceAmountMicros() in the dialog. I also update the comments that mention the old names. Behaviour should not change. Null skuDetails is still handled by the safe calls in Kotlin and by the explicit null checks where the Java code has them. The micros-to-units division, the int truncation and the clamp to 0 for non-positive results all stay as they are. Other callers of these single-letter methods elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should check that 5,500,000,000 micros still gives 5500 including VAT. They should also check that the price label equals the product's formatted price, and that "product_id" in both analytics bundles equals the SKU. Finally, the gem list should contain only items whose SKU passes isGemSku.